Several activities post handler notifications by building a Message, setting its what code, and then sending only that code with sendEmptyMessage, so the Message object is never delivered. This is misleading and wasteful. Each of these sends should state its code directly, with behaviour unchanged.

In VipWelfareActivity the success path after loadUrl allocates a Message, sets what to 0x80, and then calls mHandler.sendEmptyMessage(msg.what). The catch path does the same with 0x100. Only the integer reaches the handler, so the constructed object is dead weight. It also suggests a payload that never arrives, as the existing comment already admits. The same pattern appears in LoginActivity's catch block, RegisterOkActicity, HosptialDActivity, VipMealActivity and AppIntroductActivity, so I am cleaning them together.

I could switch to sendMessage(msg) so the object is really used. But none of these carry arg1 or obj, and that would change nothing useful. Passing the literal code to sendEmptyMessage keeps the exact what values: 0x80/0x100 in some places, 128/256 in others. Where sendMessage is genuinely used with arg1, as in RegisterOkActicity, it stays. The Message import may become unused in some files and is worth checking. A test should confirm the handler still receives the same codes on success and on exception.